Video search has two faults. A keyword with an "&" in it, such as "room & crew", is cut short or misread by the server, so the expected result ("Room & Crew") never shows up. Also, when a user starts a new search while the next page of the previous search is still loading, that late page can land afterward and get mixed into the new results. A search should send the keyword exactly as typed, and a new search should show only its own results, with nothing from the earlier search added after it. The search test should cover both cases.

VideoSearchViewModel builds the request URL by pasting the raw keyword into the query string as type=$content. An "&" in the keyword therefore starts a new parameter, and the server sees only "room ". Each page is loaded in its own viewModelScope.launch(Dispatchers.IO) coroutine. Nothing ties a page-2 load to the search that asked for it, so a slow load-more for "a" can finish after a fresh search for "orchid" and append its videos to the orchid list. The append also runs off the main thread against whatever dataList holds at that moment.

The fix has two parts. I percent-encode the keyword with Uri.encode before it goes into the URL. When a page-1 load begins, I cancel the scope's running children, so any page still in flight for the old keyword is dropped. I move the coroutine to Dispatchers.Main and wrap only ApiService.request in withContext(Dispatchers.IO). That keeps the merge into dataList on the main thread, so a cancelled coroutine can no longer post after the new search has started. I considered tagging each response with its keyword and comparing on arrival. Cancelling is simpler and also stops the wasted request. One caveat: cancelling children affects every coroutine in viewModelScope, so I still need to confirm the view model launches nothing else there that should survive a new search.

In VideoPageViewModel, the load-more path adds to the same list instance that dataList already holds and posts it again. I change it to copy the list first, so observers never see a list that changes under them. The search path probably deserves the same check.

The search test needs to pin down two things. Searching "room & crew" must give exactly ["Room & Crew"]. For the race, I hold the page-2 request for "a" inside a custom ProxySelector that waits on a latch. While it is held, I search "orchid" and wait for ["Orchid Static"], then release the latch and restore the old selector in a finally block. After a short sleep and an idle of the main looper, the titles must still be exactly ["Orchid Static"], with nothing from "a" appended.